Title-bar back buttons across our activities each use a different click helper, such as onClick, setOnClick, setDebouncedClick or setThrottledClick, each imported from a different util package. We want one shared single-click behaviour for these buttons. That gives consistent protection against repeated taps and lets the scattered helpers be retired.

In HelpCallActivity the back arrow imgIncludeTitleBarLeftBack is wired with onClick from lib.base.core.util.view, and the handler just calls onBackPressed(). Similar activities use setOnClick, setDebouncedClick, setThrottledClick or setViewClickListener, each from its own package. Some names suggest debouncing or throttling, but whether each one really guards against double taps, and with what interval, still needs a look. Double taps on a back arrow can probably pop twice or finish more than one screen.

I'll switch every site to setOnSingleClickListener from ktx.utils, which is already named as a single-click guard, rather than promote one of the module-local helpers. Here that means swapping the import and the call, with the lambda left as is. I still need to check that every old helper import is gone, that setOnSingleClickListener accepts a no-arg lambda, and that the ktx module is a dependency of each module. A test should pin that two quick taps call onBackPressed() only once.